Image calls in the UI use the opaque reference `androidx.compose.ui.layout.g.a` for their content scale. Nobody reading the call can tell which scaling mode the avatars, covers and wallpaper thumbnails get. Each call site should state the crop mode by its public name, and rendering should stay exactly the same.

In NotificationCardContent, the sender avatar is drawn through `SingletonAsyncImageKt.AsyncImage_gl8XCv8` with `Y_2.c` as the modifier and `androidx.compose.ui.layout.g.a` as the content-scale argument. That name is unclear. Several other files use the same value for avatars, game cards, wallpaper cards and post covers. Some pass it inline, and others bind it to a local such as `contentScale` or `crop`. Clipped avatars and cover images like these are normally cropped, so I take the value to be the Crop scale. I plan to write `ContentScale.Crop` and import `androidx.compose.ui.layout.ContentScale`.

I could add a shared constant, but the public API name is already as clear as it gets, so a wrapper would add nothing. I apply the same swap in every file that uses `g.a` so no call site keeps the opaque form. I leave the `$changed` and `$default` masks (1573296, 0, 4024) and the positional order alone, because only the expression changes. I still need to confirm that `g.a` really is Crop. A screenshot test of a non-square avatar would pin down that it is still center-cropped.